The three-argument inflate on CityShuttleItemOperationAreaBinding and similar bindings calls DataBindingUtil.getDefaultComponent() but discards the result and passes null as the component. Any default DataBindingComponent configured for the app is ignored when this overload is used. It should be honoured.

Right now the three-argument inflate fetches the default component, throws the value away, and forwards null to the four-argument overload. That overload accepts a nullable Object component, so the code compiles and runs. But bindings created this way never get the app-wide component, even though the call to getDefaultComponent() makes clear that was the intent. Adapters that depend on that component would probably fail or be skipped. The fix is to pass the fetched value straight through as the component argument. That is better than removing the dead call, which would lock in the null behaviour. If no default component is set, getDefaultComponent() likely returns null, so behaviour for those apps probably stays the same.

The same pattern appears across many binding classes, including ActiveOrderCardWidgetBinding, CrossSellWidgetBinding and the shuttle bindings, so I fix them all in one sweep. I keep the fully qualified androidx.databinding name where a file already uses it. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. A second test should confirm that inflating with no default set still works.